The hopping list content no longer compiles against the community detail hopping UI state. The item's join-partner flag and the end-row state have different names there now, so this file's references are stale. The content should build again and render cards and the end row as before.

HoppingItemContent maps each CommunityDetailHoppingUiState into a card or an end row. For cards it reads item.isCommunityJoinPartner to fill isCommunityJoinPartner, and for the trailing row it matches on CommunityDetailHoppingUiState.EndItem. The state type's property now seems to be communityIsJoinPartner, which fits its other community-prefixed fields like communityThumbnailUri and communityTitle. The end variant now seems to be ItemEnd. Neither old name resolves anymore, so the when branch and the card mapping both fail to compile.

The right move is to point this consumer at the current names rather than bring back aliases on the state. The state type is the source of truth, and keeping two names would leave ambiguity. The named parameter isCommunityJoinPartner on the card stays as it is, since only the source property changes. The end row still carries no data and still calls showEndItem. A quick check is that the project compiles and that a card still shows the join-partner flag correctly. It is probably also worth a look at other places that match on the old variant name.